The accuracy level 36 fragment (type a number close to a hidden target) no longer builds against the reworked single-player level base and presenter API. It still implements its own per-level view interface, overrides base methods that have changed, and calls presenter methods under their old names. Its ButterKnife bindings for the numpad and progress bar carry no view ids, so nothing gets bound. The fragment needs to compile and bind its views again. Gameplay must not change: answers within 5 of the target score from 95 up to 100 for an exact hit.

Right now AccuracyLevel36Fragment imports AccuracyLevel36View from the old presenters package. It overrides getLevelNumber and getInstructionText. Its numpad handler calls canAcceptInput, startAttempt, stopTimers and finishRound on the ProgressTargetLevel presenter. For each distance from 5 down to 0 it sets a score of 95 through 100, ends the round, shows a toast and returns. The two @BindView fields have no argument, so ButterKnife has nothing to bind numpad and progressBar to.

The sibling accuracy fragments (31, 34, 39) are moving to the shared LevelView from app.game.base2. They are also moving to getLevelId and to the renamed presenter calls. Level 36 has to follow, or the package stops compiling. I keep the local name AccuracyLevel36View through an import alias, as the siblings do. That way the class header stays the same and the fragment still reads as its own level. The alternative is to keep a separate per-level interface alive only for this fragment. That would fight the direction of the other files.

The presenter calls map one to one. canAcceptInput becomes isPlayable and finishRound becomes onCorrectAnswer. The startAttempt and stopTimers pair becomes observeCoins and observeProfile. Those new names are unclear about what they do. Because the siblings use that same pair at the same point, right after the throttle check, I mirror them exactly, but I should confirm in the presenter that the calls still start the attempt and stop the timers. getInstructionText loses override, which probably means the base no longer declares it. I still need to check who calls it, since it formats presenter.target, and that value has to be set before the text is read.

For the bindings I import net.selvovex.smarter.R and pass R.id.numpad and R.id.progressBar. I need to check that these ids exist in the layout this fragment inflates. Otherwise binding fails at runtime instead of at compile time. The scoring ladder itself stays as it is. It checks distance 5 first and the exact hit last, and each branch returns, so at most one score is ever set. The throttle stays at 300 ms. I leave whatever follows the ladder for larger distances untouched.

A test should pin down the scoring. Feeding the target gives 100, and target plus or minus k for k from 1 to 5 gives 100 minus k, each followed by exactly one onCorrectAnswer call. It should also cover the guards: when isPlayable is false, or when the throttle blocks the input, nothing is scored. The fragment should report level id 36. Finally, the numpad and progressBar fields should be bound after inflation.